The float load-immediate instruction info picks how to store its literal by switching on raw opcode numbers 35 and 41. These bare numbers don't say which instruction they mean and can drift from the instruction set's own definitions. The cases should name the instructions they stand for, as sibling instruction infos are also being updated to do.

Right now InstructionInfoFLoadImm switches on opCode with literal cases 35 and 41. For 35 it stores the raw bit pattern of the double through Double.doubleToLongBits(Cast.doubleValue(lit)). For 41 it stores Cast.quadValue(lit). Any other opcode falls to the default and is rejected before anything is stored. The comment explains the numbers, but the case labels themselves do not. I want them to refer to the named opcodes in JALVOTIX.OpCode, which are LDT and LDQ. The load-immediate, branch, function and jump infos are getting the same treatment with OpCode, Misc and Jump.

A case label in a switch has to be a compile-time constant. That means OpCode.LDT and OpCode.LDQ must be static final int fields with the values 35 and 41. If they were anything else, the switch would stop compiling or would quietly change which path each opcode takes. I still need to check those values in OpCode.

I'm not choosing a lookup map or an if-chain, because the switch and its default rejection already do the job. Behaviour should not change at all. A test should confirm that each opcode still stores the same table data for the same literal and that other opcodes are still rejected.